The screen base class `am` and its members are named with single letters, and several methods are all overloads called `a` with different signatures. This makes screens and tests hard to read and easy to get wrong. Give the base class and its lifecycle, painting, input and background-flag members descriptive names. Update every screen and the tests to use them.

Each screen currently extends `am` and overrides `a(Object)` on entry, `a(Graphics, int, int)` to draw the background into `bluelava.screenImage`, `a(Graphics, boolean)` to paint, `a(int)` for key actions, `a()` per tick, and `d()`/`e()` for pause and resume. On top of that, a boolean field is also named `a` and signals that a background should be drawn. With five methods and a field all called `a`, anonymous subclasses in MainMenuTest have to be written by signature alone. A mistyped parameter list silently adds a new overload and overrides nothing. I'm renaming the type to Screen and the members to enter, drawBackground, paint, keyPressed, tick, pause, resume and hasBackground.

This is purely a rename, so behaviour must not change. Every subclass (MainMenu, PromoScreen, OptionsScreen, SelectScreen, TextScreen, ExitScreen) and the probes in the tests need updating together. Comments that cite `a(g, w, h)` should name drawBackground instead. The callers in bluelava probably invoke these methods too and still need a look. The existing tests for pause/resume counting and ticking after a pop should pass unchanged apart from the names.